The login and token-refresh data classes map their JSON keys through an annotation, `Va.c_2`, whose meaning is unclear. The token response should bind reliably to the standard OAuth keys (access_token, expires_in, token_type, refresh_token), so that sign-in and session refresh keep their tokens.

Right now `AuthResponse` marks `accessToken`, `expireIn`, `tokenType` and `refreshToken` with `@c_2("…")` from `Va`. I can't tell what that annotation is or whether Gson reads it. If Gson doesn't, it would probably look for the Kotlin property names instead. Then `expires_in` and `refresh_token` would never land in `expireIn` and `refreshToken`, and the access token could come back missing. Gson's own `@SerializedName` states the key mapping plainly, so I'm switching to it with the same key strings. `scope` has no annotation and needs none, because its name already matches the key. `@Keep` stays in place so the fields keep their names.

The same annotation sits on `RefreshToken`, `User` and `MaintenanceResponse`, so I'm converting them together. `AccessToken` is built from the JSON string through its own adapter. A test should parse a sample token response and check every field, including a response with no refresh_token, where that field should come back null.